The physical activity test opens its screen directly, so it never checks the path a user actually takes from the home screen. It also never checks that the home screen shows the new activity afterwards. The test should start from the home screen's log-activity button, return there after saving, and confirm the day's activity summary updates.

Today logsActivityAndUploadsIt builds PhysicalActivity through open(null). It picks walking, adds 3 minutes, chooses light intensity and saves. It then checks the toast and the stored ActivityDao row. Nothing covers the home screen's button that launches the screen or the summary the home screen redraws when the result comes back. A broken intent or a stale summary would pass unnoticed. The other logging tests (carbs, blood glucose, BG edit) are moving to the same home-first flow through helpers on LoggedInCase: home(), fromHome() and backHome(). Using the same helpers here keeps the journeys consistent. fromHome also asserts that the started intent targets PhysicalActivity, which open(null) never did.

After saving I hand the result back with backHome. The home screen reloads the day asynchronously, so I poll home_activity_tv with waitFor rather than asserting at once. I wait until it reads exactly "3 mins in 1 activity", which pins both the duration and the count. The later checks on the row, its unsynced flag and the upload stay as they are. The file needs a TextView import if it lacks one.